The splash/ad data bean exposes its derived values (whether the entry is an ad, whether it is shown to VIP users, whether it is our own ad, image aspect ratio, the various margins, whether the second image shows, the small image URL, whether an ad exists, the live flag) as getter-style functions. Kotlin callers have to read them as method calls, which is awkward next to the bean's ordinary fields. I'd like these read-only computed values to be read as properties instead. The values and rules behind them must stay exactly the same.

Right now SplashDataBean computes these values in functions. isAdType compares show_as to "ad". isShowVipAd is true only when is_show_vip_hide is "0". isSOfficialAd checks itSOfficial == "1". isHaveAd is id > 0, and isLiveType is is_live == 1. The image helpers depend on isTwoImage() and whether getTwoImageUrl() is non-empty. The aspect ratio is 1f or 0.5625f. The end margin is 2dp or 16dp, the top margin 2dp or 0dp, and the browse margin 2dp or 20dp. None of these take arguments or change state, so as functions they are just getters in disguise. I plan to turn each one into a val with a custom get(), and rename the get-prefixed ones to imageAspectRatio, imageMarginEnd, imageTopMarginEnd, imageBrowseMarginEnd, twoImageIsShow and twoImageUrl. isTwoImage() stays a function because I'm not touching it.

I'm choosing custom getters over stored values or lazy initialisation on purpose. These values have to follow the fields they read, and twoImageUrl picks a small image at random on each read. A backing field would freeze that choice. It would also put a cached value on a data class whose equality comes from its constructor fields. Getters in the class body don't join equals, hashCode or toString, so the data-class behaviour doesn't change. The random pick is the one catch. Reading twoImageUrl twice may give different strings, but the other properties only test isNotEmpty(), and that depends only on whether smallImages is empty. So the aspect ratio, the margins and twoImageIsShow stay consistent with each other.

On the JVM, a Boolean property whose name starts with "is" keeps its name as the getter, and the others get a get prefix. So Java code or binding expressions should still resolve to isAdType(), getImageAspectRatio(), getTwoImageUrl(), getTwoImageIsShow() and so on. That's probably the case for the project's callers, but I still need to check. Kotlin call sites are what will break. Every isAdType(), isHaveAd(), getTwoImageUrl() and similar call needs its parentheses dropped, and the get-prefixed names need the new property names. I need to search the whole project for these, including code that reads the bean only indirectly.

A test should pin down that nothing observable moves. isShowVipAd should be true for "0" and false for "1" and "2". isHaveAd should be false for id 0 and negative ids and true for positive ids. isLiveType should be true only for 1. For the image helpers, I'd cover three cases: two-image mode with small images, two-image mode without them, and not two-image mode. Each should give the expected aspect ratio, the three margins and twoImageIsShow. twoImageUrl should be empty when smallImages is null or empty.